Several value-object list builders name their result list `pro`, and `MasterCodeVO.PutSpinnerHint` calls its parameter `projectList` even though neither holds projects. The names hide what each method returns, which makes these parsers harder to read and review. Each list should be named after what it actually holds.

In `geSearchManPowReqList`, the method builds an `ArrayList<ManPowerRequestVO>` from the JSON array and fills it one entry per element. The local is called `pro`, probably copied from some project-list parser, and it reads as if it held projects. The fix is a pure rename to `manPwrReqs` at its declaration, the `add` call and the `return`. Nothing else changes: the loop, the JSON reads, the `transportDTOs` handling, and the return type and contents all stay the same.

The same `pro` naming shows up in the `MaterialVO`, `MaterialCategoryVO`, `MaterialRequestVO` and `WorkOrderVO` list builders. There is also the `projectList` parameter of `PutSpinnerHint` and a `jsa` parameter that is really an `ArrayList` in the second `getMaterialRequestList`. I rename all of them together so the naming stays consistent. These are local and parameter names only, so callers are unaffected and no behaviour changes. It still needs a check that none of them is reflected on, which is unlikely. Existing tests only need to confirm the lists come back identical, with no new assertions.